The quiz menu test and the home screen's grade-menu test check each other's ground. The quiz test also walks the numeral system choice and the rate star, which belong with the home screen jobs. The grade-menu test goes past opening the counting and even-or-odd quizzes: it answers them and reads the result dialog, which the quiz tests already cover. Each test should check only its own job, so that a failure points to one place and a single behaviour is not pinned in two spots.

Today `everyQuizMenu` covers marks and sounds, voice, the ten-question summary and share. It also opens `menu_num_sys`, picks row 2, goes back, and checks that the question and every answer button show Devanagari digits. Then it taps the spinning star and checks the `ACTION_VIEW` intent, `Myclass.Get_rate_unlock`, that the star's action view is gone, and that the menu item still opens the store. In `HomeJobsTest`, `gradeMenuLeadsToCountingAndEvenOddQuizzes` mutes the voice, counts the grid, taps the right answer, and checks the ✔ mark and `Correct_answers + "=1"` in the result dialog. On even-or-odd it taps the wrong button and checks ✘ and `Wrong_answers + "=1"`.

I am cutting the numeral system and rate sections from the quiz test and updating its javadoc to send readers to `HomeJobsTest`. I keep `tap(a, R.id.btn_i)` so the share step still starts from the same screen. I still need to confirm that `HomeJobsTest` really covers the numeral system and the rate star; the javadoc should not point at coverage that isn't there. In the grade-menu test I stop once `Count_Fraq` and `EvenOdd_Fraq` are shown, and I reword its javadoc to "opens". I could have trimmed the quiz test only, but then both files would still pin answer marking.

Once those checks are gone, `overflow`, `message` and the `GridView` import have no users, so they go. The `MyApp.voice_f_mute_t = true` line only mattered while answers were tapped, so it goes too. Afterwards the grade-menu test should pin only the path through the parts to each quiz screen, including the "Even or odd" label at row 10.